The post-page callback names its second constructor argument "type" and stores it as `pageType`, but callers actually pass the requested page number. The `== 1` check decides whether the opening post goes first. Name it for what it holds so readers stop mistaking it for a post type.

Today `CirclePostPageCallback` takes `int type` and keeps it in the private field `pageType`. Its only visible use is the check `pageType == 1`, which runs after `fragment.pendingItems.clear()`. When the check passes, the callback builds a `UserProfile` for the opening post ahead of the others. The doc comment also says "type 1". Both the name and the comment suggest a kind of post, while the value behaves like a page index where page 1 is the first page. That mismatch misleads anyone reading or calling the constructor.

I'm doing a pure rename to `requestPage` for the parameter and the field, assigned through `this.requestPage`, and rewording the comment to say "page 1". I'm not adding an enum or a boolean, because the callers pass a page number. Behaviour stays identical, so no caller needs to change. Callers pass the value by position, so any that still compute something named "type" are worth a glance. A test should confirm that page 1 still puts the opening post first and that other pages do not.